Editing a community post to only whitespace should be refused: the user should get the post error toast, and the post should keep its earlier text. An empty edit should never silently wipe out what was posted. The community test should cover this before it exercises a real edit.

The community test today opens the post detail, picks "Edit post", types "Twenty minutes of stretching" and checks the saved result. It never tries a blank edit. That leaves unchecked whether PostActivity accepts a body of only spaces and saves it over "Ten minutes of stretching". I want that case covered on the edit path, because an edit differs from a new post: the original text is at stake. The edit validation in PostActivity probably needs a look, so that it trims the body and shows R.string.post_error instead of sending.

For the test, I type three spaces into post_body and press send_post. I expect the latest toast's toast_txt to read post_error. Then I reopen PostDetailActivity with POST_DETAIL_ID and check that "Ten minutes of stretching" is still there. After that I choose "Edit post" again so the existing real-edit steps run unchanged from a fresh PostActivity.